The HUD highlight widget still calls single-letter atlas methods and takes a SpriteBatch in its draw helper. It no longer fits the current libGDX API the rest of the scenes are moving to. It should look up its region by name and draw through the generic batch type, so the project builds against that API.

Right now Highlight's constructor gets its texture with Assets.getOverlayAtlas().a("inventory_highlight"). drawAt also takes a concrete SpriteBatch. The terse method name doesn't match TextureAtlas in the libGDX version we're targeting, where lookup by name is findRegion. Scene2d's draw path also passes Batch, not SpriteBatch. So callers in actor draw methods would hand drawAt a Batch it can't accept. The sibling classes, Highlighter, the boosters and PageIndicator, need the same treatment, so I'm doing it here in step with them.

I'll widen the parameter to Batch rather than cast to SpriteBatch at the call sites. A cast would only hide the mismatch. I also don't expect drawAt to need anything beyond what Batch offers, but I still need to check its body for that. The region name stays "inventory_highlight". findRegion returns null for a missing name, the same as before presumably, so the atlas still needs that entry. The callers of drawAt also need a look to confirm they now pass a Batch. A compile against the new library is the main check, plus a visual check that the highlight still appears at the slot position.